Kotlin code reaches the shared message-dialog and click-flow helpers in app.util6 through a `CommonUtils.` prefix, as if they were static Java methods. That adds noise in every fragment and callback that uses them. Kotlin callers should use the helpers as ordinary imported functions. Any Java code should keep finding them under the CommonUtils name.

Today ResultCallback picks a confirmation by request code. For 0 and 1 with RESULT_OK, it calls `CommonUtils.buildMessageDialog` with `R.string.asset_login` or `R.string.previous_asset_login`, sets an OK button with `DialogButtonListener(0)`, and shows the dialog. All of this sits inside `host.context?.let`, so a detached fragment skips the dialog, and the comment says the reload still runs. The fix here is only the call form. The file imports `app.util6.buildMessageDialog` and calls it directly. The context null-check, the strings and the listener stay as they are.

In the util file I add `@file:JvmName("CommonUtils")` rather than keeping a holder type. Kotlin sites become plain imports, and any Java callers probably keep the same class name, which still needs a check. I change `createFlow` to return `Flow<Unit>` instead of `FlowAdapter`, so `onEach` and `launchIn` chain directly. Every other `CommonUtils.` call site has to switch to the import: the episode viewer, the OAuth dialog, notification settings and both account settings fragments. Tests should check that the right message dialog appears for each request code on RESULT_OK, and that nothing is shown when the context is null.